In the follow-related models, the Retrofit service proxy is held in a local named `location`. That name has nothing to do with locations and misleads anyone reading the request code. Readers should be able to tell at a glance that the variable is the API service. Behaviour must stay exactly the same.

In `FollowsModel.getFollows`, a Retrofit instance comes from `RetrofitUtils.newInstence2`. From it an `APIService` is created and stored in a local called `location`, and then `getFollowedTeachersList()` is called on it. The resulting observable subscribes on a new thread and observes on the main thread. The name `location` is unclear and suggests geolocation. Renaming it to `apiService` matches the declared type. A purely local rename touches no signatures, no base URL and no scheduling, so nothing outside the method depends on it.

The same `location` naming appears in `TeacherInfoModel.getUserInfo` and in both `FollowModel.collect` and `unCollect`, so I rename it there too for consistency. In `APIService`, some `@Query` parameters are named `fileType` even though they carry `encrptSchoolId` and `idOrg`. I rename them to match their keys. The annotation value is what goes into the request, so the Java name doesn't matter at runtime. No new test is needed. Existing tests should still compile and pass, and a quick check that the app still builds covers it.